View lookups across the app reference ids through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id`. The consume record screen and several other screens and widgets do this. These references should resolve through the normal Android resource ids so the code builds against the standard R class and stays consistent everywhere.

In this fragment, the list setup and `onCreateView` look up views through `R.ViewIds`: `tv_type` in the consume record header, `tv_empty_tips` in the empty view, and `rv_consume` in the fragment layout. It is unclear why the code uses a nested `ViewIds` holder rather than `R.id`. Android's generated R class exposes view ids under `R.id`. Other files import `com.tencent.tv.qie.ViewIds` directly, so the pattern is spread across Java and Kotlin code. The fix is a straight rename of each reference to `R.id.<same name>`. No id names change and there is no behaviour change, so the header, empty-state text and RecyclerView binding stay as they are.

I could keep a `ViewIds` alias and point it at `R.id`. That would leave two ways to name the same thing, though, so it is better to remove the indirection. Every other user has to move at the same time: fragments, activities, the Kotlin picker and host views, and news items, which also need their `ViewIds` imports dropped. The code probably uses no other `ViewIds` path, but I still need to search the whole project to confirm. A build is the main check that each id exists in `R.id`. A simple UI test could then confirm that the consume list inflates and shows the empty tip.